The CTA progress button view model no longer builds against the current LiveData default-value helper, which is now called on the LiveData itself rather than given it as an argument. Update its fields so the module compiles and each keeps its initial value.

Right now `progressBarVisible`, `alpha`, `buttonEnabled` and `text` are each built with `default(MutableLiveData(), value)`. The helper is now probably a receiver-style extension, so those calls no longer resolve. I will switch each field to `MutableLiveData<T>().default(value)`. One consequence of the receiver form is that the value argument no longer helps infer `T` for the bare `MutableLiveData()`. So I spell the type argument out every time: Boolean, Float, Boolean, String. I keep the explicit declared types on `alpha` and `buttonEnabled` as they are.

The initial values stay exactly as before: false, 1.0f, false and "". The fields without a declared type, `progressBarVisible` and `text`, now take their type from what the extension returns. It is worth checking that this is still `MutableLiveData` and not a wider LiveData type, because callers post values to these fields. Other call sites of the old argument form elsewhere probably need the same rewrite.

A small test should construct the view model and assert each field's starting value:
- `progressBarVisible` is false
- `alpha` is 1.0f
- `buttonEnabled` is false
- `text` is empty